In the profile header cell, the animation that moves a view onto the active icon scales it wrong. The horizontal and vertical stretch come out swapped, so the view ends up distorted whenever its width and height ratios differ. It should scale to exactly match the icon.

In ProfileHeaderCell the animation code builds ObjectAnimators for TRANSLATION_X, TRANSLATION_Y, SCALE_X and SCALE_Y on the target, with the pivot set to the top-left corner. The translation animators get the right values. The scale animators are crossed: SCALE_X is driven by scaleY and SCALE_Y by scaleX. When the two factors are equal, which probably happens for square targets, nothing looks wrong. When they differ, the view stretches along the wrong axes and no longer fits the active icon. The top-left pivot is probably also why the translation still appears to line up, which hides the bug.

The fix is to pass scaleX to the SCALE_X animator and scaleY to the SCALE_Y animator. I keep the calculation of scaleX and scaleY as it is, because swapping it as well would only move the confusion elsewhere. A test should use a target whose width and height ratios to the icon differ, then check that the final scaleX and scaleY each match the icon's ratio on their own axis.